The module list screen is out of step with the app's current layouts. ModuleAdapter still inflates the old module row and looks up the old view IDs, so its rows don't line up with the shop category item layout that the screen is meant to use. Its logo images are also loaded from the raw URL, unlike the other list screens being brought into line. Module rows should use the category item layout and load their logos the same way as the rest of the app.

Right now getView in ModuleAdapter inflates module_list_item and wires the holder's name, logo, edit and exit views to module_name, module_logo, module_edit_button and module_exit_button. The logo URL is built by prefixing the store path to the bundle's module_logo value and is passed straight to AQuery. Other adapters, CouponListAdapter, GoodsAdapter and OrderAdapter2, are moving to shared layouts and to routing their image URLs through HttpUtil.resolve. I want the module list to match that instead of keeping its own row layout and its own URL handling.

So I inflate my_shop_category_item and map the four holder fields to myshop_category_name, myshop_category_pic, myshop_category_editor and myshop_category_remove. The holder types stay ImageView and TextView, so I still need to check in the layout that the editor and remove views really are ImageViews, or the casts will fail at runtime. The logo URL keeps the same prefix and only gets wrapped in HttpUtil.resolve. The edit click listener and the rest of the binding stay as they are. A test should check that a row inflates without a cast error and that all four views are found. It should also confirm that the logo request goes to the resolved URL for a given module_logo value.